The settings screens identify their rows by bare integers. The exercise directions screen passes 15 to its adapter and switches on 16, 17 and 18. Cadence for reps, metronome and the main settings screen do the same with their own numbers. Nothing ties these numbers to the rows they mean, and the same ID has to agree across several activities. Every settings row ID should have one named, shared definition so the code reads clearly and the activities cannot drift apart.

At the moment `ExerciseDirectionsActivity` builds its `SettingsDetailsListAdapter` with the literal 15. In `settingsChanged` it maps positions 16, 17 and 18 to `setExerciseDirections(0)`, `(1)` and `(2)`. `SettingsActivity` also switches on 15 for exercise directions, so the two literals must stay equal by convention alone. The same kind of coupling exists for cadence (19, and 20–22), metronome (25, 33–36, 38–39) and the top-level toggles (0, 2–8, 11). I will put named `static final int` fields in the existing `Constants` utility class, with one per row ID. Each activity imports them, and every literal becomes a name such as `SETTINGS_ID_EXERCISE_DIRECTIONS` or `SETTINGS_ID_EXERCISE_DIRECTIONS_ONCE`.

The fields must be compile-time constants so they stay legal as `case` labels. An enum would read better, but the adapter and the `settingsChanged(int, int)` callback already use ints, so ints keep the change small. The values must equal the old literals exactly. The adapter, and probably `UserAppSettingsManager` when it builds the `SettingItem` lists, still use these numbers. Those places need a look and should use the same names. The values saved through `setExerciseDirections` do not change. A test should pin each constant to its old number and check that the ONCE, SELDOM and FREQUENT rows still store 0, 1 and 2.